Team membership actions don't check who is acting. Any logged-in user can make any member leave a team by passing that member's ID. A leader of one team can kick members out of a different team in the same competition. An unknown member ID crashes with an error instead of giving a clear message. Members should only be able to leave for themselves, and leaders should only kick from their own team.

In `MemberController.quit`, the member is loaded by ID and passed straight to `checkDeadline` and `checkTeamCompleted`. Nothing compares the member's `userId` to `userId()`, and a missing member fails on `getCompetitionId()`. I'll reject both cases up front with "无权限执行该操作". Folding "not found" into the same message avoids revealing whether an ID exists, and it runs before the deadline checks so they never see null. `kickout` has the same order problem: it calls `checkDeadline` on the loaded member before the `target == null` check, so an unknown ID never reaches "成员不存在". I'll move that null check ahead of the deadline and completion checks.

For non-admin kicks, `memberService.getMember(target.getCompetitionId(), userId())` only confirms the caller leads some team in that competition. I'll also require `operator.getTeamId()` to equal `target.getTeamId()`. The admin branch and the "不能踢出队长" rule are unchanged. The invitation, apply and listener code need matching ownership and null handling, and I'm adding that alongside.

Tests should cover these cases. A user quitting with someone else's member ID is refused, and so is a nonexistent ID. Kicking an unknown ID returns "成员不存在". A leader from another team is refused. The leader of the target's own team and an admin can still kick.